The menu's "My company" screen for an exhibitor user is empty today: its layout binds no views, so the user sees nothing about their own company. It should show the profile of the exhibitor their account belongs to, as the exhibitor profile page shows it, but without the favourite star. Both screens should also list the exhibitor's stands, between the name and the description.

The exhibitor profile page binds title, description and the star container through the generated PagedActivityExhibitorProfileBinding. CompanyProfileFragment is only a bare Fragment on fragment_profile_company. To reuse the same look, I inflate that binding into the fragment's view, hide starContainer.root, and collect the exhibitor flow for the account's exhibitor id from dbRepository. I do this instead of building a second layout. If there is no exhibitor id or no repository, the screen stays empty. The name/stands/description filling moves into a shared companion function, showExhibitor, so the activity and the fragment stay in step. The star state stays in the activity.

For stands, the layout gets a new DefiniteTextView with id stands. That means the generated binding classes change. The abstract base gets a stands field and constructor parameter. In the impl, IncludedLayouts and mapBindings go from 4 to 5 entries, stands maps to index 4, and bindings[4] goes to the constructor in parameter order after description. Stand titles are joined with a comma, and a null title counts as empty. A test should sign in as an exhibitor user, open My company and check that name, stand and description appear in that order.